The developer-options flag that decides whether the About screen shows its "Developer Options" row is read through a different preference helper from the one used elsewhere. The wanted outcome is that it is read and written through one shared preference store, so setting the flag reliably shows the row.

Right now AboutActivity checks PreferenceUtils.getBoolean("pref_developer_options", false) and appends a "Developer Options" row after the existing rows only when that returns true. The test about_slowTapsStartOver_developerRowOnlyWhenSet sets the flag directly through PreferenceManager.getDefaultSharedPreferences(app) with a commit. So the reader and the writer reach storage by different paths. Whether both land in the same backing preferences depends on how PreferenceUtils is wired, which I still need to check. I'd rather not depend on that.

I'm moving the read to PreferenceStore.getBoolean with the same key and the same false default, so the row logic itself doesn't change. I'm also switching the test to PreferenceStore.putBoolean, which removes its android.preference.PreferenceManager import. Other callers of PreferenceUtils probably need the same switch, and that needs a look. The test should pin down two things: the row appears only when the flag is written through the store, and it is absent when the flag is false or unset.